In the obtained-rewards list, a reward with no type text or no description can show the name or amount of a different reward. Rows get reused while scrolling. Such rows should show blank fields so every row displays only its own reward's data.

Right now `convert` in `ObtainRewardAdapter` sets `tv_name` from `reward_type_text` and `tv_sum` from `reward_desc` only when those strings are non-empty. The comment there even says an empty value leaves the existing text alone. With a recycling adapter, that existing text is whatever the previous `MemberReward` bound to that view holder. So an empty field shows stale data from some other reward. The divider handling further down already deals with recycling by setting visibility in both branches, and I want the text fields to follow the same rule.

The fix is an else branch on each check that sets the text to an empty string, plus a comment that says why. I could also pass the value straight through to `setText`, since null probably clears a TextView too, but keeping the explicit `isEmpty` check makes both the null and empty cases clear. `tv_time` is already set unconditionally. A test should bind a row with text, then rebind the same holder with an item whose fields are null or empty, and check that both views are blank.